OrderOprInfo can only be filled through its setters. It writes its operator and channel fields out with toJSONObject, but nothing reads them back. Code that receives an order's operator block as a map has to copy each key over by hand. Please let OrderOprInfo populate itself from such a map the same way other inbound DTOs do, using exactly the keys that toJSONObject writes, so a round trip gives back the same object. Absent keys should leave fields null, as they are today.

Today OrderOprInfo extends OrderParam and has a toJSONObject that puts fourteen fields under keys such as CHANNEL_TYPE, OP_CODE, CUST_ID_TYPE, CUST_ID_VALUE, GROUP_ID and SYSTEM_NOTE. The class comment says plainly that there is no decode and every field starts null until a setter runs. Other inbound classes, like the new AssurePubInfo, implement Decodeable and read a Map. I want OrderOprInfo to join that pattern so callers, probably the dto.in class that now imports it, can treat it like any other decodable node.

I'll implement Decodeable and add decode(Map) that reads back each key toJSONObject writes. The key names must match exactly, including the ones that differ from the field names: custTypeId maps to CUST_ID_TYPE, custTypeValue to CUST_ID_VALUE, and sysNote to SYSTEM_NOTE. For the conversion I'll use StringUtils.castToString, not convertEmptyWhenNull, which AssurePubInfo uses. The class has always meant "unset is null", and turning missing keys into empty strings would change what later null checks see. Non-string values such as numeric REGION_ID come through as their toString. Because the Map is raw, decode gets a rawtypes suppression, which only quiets a warning. The class comment also has to change, since it would otherwise contradict the code.

A test should build an instance, call toJSONObject, and decode that output into a fresh instance. Every getter should then match the original. A second test should decode an empty map and check that all fields stay null. A third should feed a number for a key like LOGIN_NO and check that it arrives as its string form.